The Utils object carries small bits of lint noise: an unused import, a `len` variable in the file-copy loop that is first set to a throwaway 0, and an over-verbose `getVersion`. These should be tidied so the IDE warnings go away, with no change in behaviour.

The download/copy routine declares `var len = 0` and then assigns `len` from `is.read(buffer)` after the buffer declaration. The IDE flags that first value as never used. I can set `len` directly from the first read and keep it a `var`, because the loop reassigns it. `getVersion` stores the `PackageInfo` in a local, converts `versionCode` into a second local, and returns that. Chaining the calls gives the same string. Once `PackageInfo` is no longer written as a type, its import is unused, so that import goes too.

I am not touching `versionCode` itself, even though it is probably deprecated. Switching to `longVersionCode` needs an API-level check and could change the string returned. The `NameNotFoundException` fallback of "100" stays as it is. The same sweep is tidying other classes in the same style. Nothing here changes behaviour, so a test only needs to confirm that `getVersion` still returns the version code as a string and that copied files keep the same bytes.